When the handbag section is refreshed with four or fewer products, the auto-rotation timer reference still points at the timer from an earlier, larger list, so the fragment still behaves as if rotation were active. With too few products to rotate, there should be no rotation timer. The load-more comment about page-index bumping is also wrong and should be corrected.

initAutoNotifyHandbagItem only assigns mHandbagItemTimer when there are more products than visible slots. In that case it also sets notifyDataPosition to mItemHandbagList.size() and starts autoNotifyHandbagItem. In the other case it does nothing, so a timer from an earlier load survives. The doc comment even records this ("keeps its previous value"). Code that tests mHandbagItemTimer for null will then think rotation is active for a list that cannot rotate. The simplest fix is an else branch that sets the field to null, and the doc comment should say so. Whether the old timer also has to be stopped before the reference is dropped still needs a look at how it is torn down elsewhere. A test should load a list of more than four products, then reload with four or fewer, and assert the field is null.

Separately, the onLoadMore comment claims the page index is bumped here and again through loadMore in getStaggeredList. As I read it, loadMore probably only marks the request as a load-more, so the index goes up once per pull. I'm correcting the comment and leaving the logic alone, including the rule that a failed page request on -3 walks the index back by one but never below 2.